The progress ring places each dot 36 degrees from the previous one, no matter how many dots the view is set to show. That spacing only works for ten dots. With any other count, such as 15, the dots overlap or leave part of the circle empty. The dots should spread evenly around the full ring for whatever dot count is configured.

In drawDots, the loop runs i from 1 to dotCount and puts each dot at angle i * 36 degrees, converted to radians. Both the active branch (activeDotRadius) and the normal branch (normalDotRadius) use the same formula. The 36 is really 360 / 10 baked in, so any other dotCount gives the wrong spacing. With 15 dots, the angles run past a full turn and later dots land on top of earlier ones. I'll compute the step as 360.0 / dotCount in all four coordinate expressions. The floating-point literal matters: integer division would truncate for counts that don't divide 360 evenly and drift the spacing.

I'm keeping the per-call trigonometry and the existing branch structure rather than restructuring. Only the angle changes. The doc comment also needs updating, since its example point for i = 1 assumed 36 degrees. With 15 dots the step is 24 degrees. Using the ring radius the old example implies, that puts the point at about (36.5, 16.3).

If dotCount is zero, the loop body never runs, so the division is never reached. The last dot, i = dotCount, lands at 360 degrees, which is the same spot as zero, just as before. A test should check the dot positions for several counts. It should confirm that consecutive dots are 360 / dotCount degrees apart and that no two dots share a position.